The playlist manager services use a bare 86400000L literal as the default maximum playlist age when the caller gives none. The number is hard to read at a glance. It should be stated clearly as one day, and the behaviour should not change.

In onHandleIntent, Radio192134_PlaylistManager reads EXTRA_FILENAME. It then takes the maximum age from EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L, and only a comment explains that this means one day. The sibling PlaylistManager classes repeat the same literal, with comments that vary in wording and in places repeat word for word. A reader has to do the arithmetic or trust the comment. I want the code itself to say "one day".

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I would rather use it than define a private constant in every manager class. That means importing android.text.format.DateUtils and passing the constant as the getLongExtra default in each manager, keeping the changes alike across classes. The value is identical, so callers that supply the extra, and those that don't, behave exactly as before. The existing comment still holds. A test should check that an intent without the extra yields a one-day cutoff, and that an explicit extra still overrides it.